The bus transfer tests cover trips whose end is my location or a typed place, but they never cover using a favourite station as the destination. A logged-in user who has starred a station on its station screen should be able to pick it from the favourites list and have it fill the trip's end. Querying should then list that trip's plans. This flow crosses several screens: station, favourites and transfer plans. Nothing pins it down today, so a break in it would go unnoticed. I want a test that walks the whole path and checks the plans shown.

BusTransferTest covers trips that start at my location and end at a typed place, checking tvEndName and the listed plans. Favourites never come into it. Starring a station takes a logged-in user and a tap on the station's name on its BusStation screen. The favourites list is reached from the Bus screen's left panel, and its result has to come back to Bus. None of that chain is exercised.

To reach a station screen I would otherwise copy the steps from BusStationTest: type a name, wait for the list, tap the first entry, wait for view_cover to go away. It is better to pull those steps out of stationByNameShowsLinesAndNextBuses into a static helper, open(bus, name), that returns the loaded BusStation. That test keeps its own asserts. The helper should tap with performItemClick(null, 0, 0) rather than getChildAt(0), since the list may not have laid out children. Login needs two pieces of state, as the login screen leaves them. One is LoginUser's current User with a phone. The other is the "login_RememberPwd" preferences with isLogin true and login_usn set. My guess is that the station screen and the favourites screen read different ones, so I set both. Whether that guess holds still needs a look.

The favourite is added asynchronously, so I wait until tvStaionName's text colour turns Color.BLUE. That seems to be how the screen marks a starred station, and it tells me the save went through before I move on. Next I click btnLeft and then button_bus_collection2, take the next activity, and wait for busCollect_listview to get an adapter. After that I tap item 0. Robolectric does not hand the result back by itself, so I call shadowOf(bus).receiveResult with the favourites' result code and result intent.

The test should pin down three things. etEnd on Bus reads "西湖文化广场". After layoutTransferQuery, the plans screen's tvEndName shows the same name. The plan rows read exactly "方案1/地铁1号线/全程约14分钟/3418米,3.0元|方案2/K7路/全程约17分钟/3040米,2.0元". That last check proves the station's position, and not only its name, reached the query. One edge case: if the favourites list ever loaded empty, the item click would still call the list's item-click listener with position 0, and the etEnd assertion would catch a wrong result.